The image-downsampling budget of 200000 bytes is typed as a bare literal in the photo-decoding code of more than one activity, so the copies can drift apart. The threshold should live in one shared place, so that every upload screen downsamples identically and a change happens once.

In MyOrderUploadActivity, the picked image's size is divided by the literal 200000 to get opts.inSampleSize. A 1,000,000-byte file gives 5, which BitmapFactory rounds down to 4, and anything under 200000 gives 0, which decodes at full size. MyOrderEvaluationActivity repeats the same integer division with its own copy of 200000. The two screens agree today only because someone typed the same number twice.

I'll replace the literal with HSConstants.BITMAP_MAX_SIZE, imported from the service package that already holds ELVERO_URL. That keeps the division and the truncation exactly as they are. I'm not adding a shared decode helper, because the two call sites differ in their surrounding code. The constant must equal 200000 and have a type that keeps the long division intact. The comment that cites 200000 should stay in step with the constant. A test should check that a 1,000,000-byte size still yields 5 and a 199,999-byte size yields 0.